DeferredAction and the related click handlers implement opaque callback interfaces (p1.a_2, p1.c_2) with cryptic method names (c, l). That makes them hard to read and awkward to pass to Kotlin code expecting standard function types. They should implement the standard Kotlin function interfaces instead, with behaviour unchanged.

Today DeferredAction implements p1.a_2 and exposes its work through c(). It switches on kind. For kind 0 it casts the payload to Puzzle and returns the difficulty computed from the grid's clues. For kind 1 it casts the payload to p1.c_2, calls l("random") and returns d1.n_2.a. Any other kind returns the payload unchanged. The p1 interfaces appear to be zero-, one-, two- and four-argument function shapes under names that are unclear. Kotlin already has Function0, Function1, Function2 and Function4 for these, and using them lets these objects flow into Kotlin APIs directly without adapters.

So DeferredAction becomes a Function0 with invoke(), and the kind-1 payload is treated as a Function1 invoked with "random". The same swap applies to StringForwarder, GenerateGridAction, RandomGridScreen and GroupListContent, including the casts at call sites and the comment about ClassCastException. Every other producer of a kind-1 payload also still needs a look, because a leftover p1.c_2 object that is not a Function1 would now fail the cast. Tests should confirm three things: kind 0 returns the puzzle difficulty, kind 1 calls the callback with "random", and other kinds return the payload unchanged.